Business-rule classes built on the shared base can only list records through a USelect or through the existing single-column lookups. That does not work for conditions such as IS NULL, IN lists or ORDER BY. The new task-table service needs these. Subclasses should be able to list rows by a free-form where clause with bound parameters.

Right now `buscarLista(USelect)` opens an `Sql` from the select inside try-with-resources, runs the query and maps each row into a new pojo. The task service needs where clauses like "tipo IS NOT NULL AND classname = ?" and "taskstatus IN (?, ?) ORDER BY t0, id". It also needs `tenant IS NOT DISTINCT FROM COALESCE(?, tenant)`. None of these fit the single-column lookups, and I would rather not fight USelect over them. So I'll build the column list from `getCampos()` and the table from `getTabela()`. I'll take the caller's where with `?` placeholders plus varargs values, and hand that to the `Sql` constructor that accepts bound values.

To avoid copying the row-mapping loop, I'll move it into a private `buscarLista(Sql)`. The USelect overload then simply wraps its select in a `Sql`, so existing callers keep working. The try-with-resources just closes whatever `Sql` it receives. Callers append ORDER BY themselves, and an empty IN list is their problem. Tests should cover filtering, ordering and null-tenant listing through the task service.